The resource helper for colours is named as if it returns a colour resource id, but it actually returns the resolved colour value, and a comment has to warn readers about this. Callers throughout the picture library pass its result straight into setTextColor and setBackgroundColor, which expect colour values, so anyone reading those call sites or adding new ones may think ids are being misused. The name should describe what the method really returns. Every call site in the preview, show, edit, text-input and colour-strip screens should read correctly. Runtime behaviour should stay exactly the same.

In ResUtil, getColorId looks up a cached Integer by name. On a miss it resolves the resource through getResId with COLOR and calls context.getResources().getColor on it. So what comes back is an ARGB colour, not an R.color id. The method even carries a comment saying so. Its siblings, such as the style lookup that returns getResId(context, STYLE, name) and getIdId, really do return ids. The trouble is only the name. In PreviewMediaFragment the send button's text colour, and rvBg's background when the controls hide and show, are set from getColorId. The same goes for the tvPreview and btSend styling in ShowMediaFragment, the fallback selectedColor in EditMediaFragment, defaultColor in EditTextInputManager, and the seven colour fields in ColorMagazineView. All of these want colour values, so the code works, but it reads as if ids were being passed where colours belong.

I'll rename the method to getColor and drop the warning comment, because the name now says what it does. I could keep getColorId as a deprecated alias, but ResUtil appears to serve only this library. A single clean rename of every caller is simpler than carrying two names. Before deciding, I need to check the whole project for other getColorId callers I haven't accounted for. The other direction would be to make getColorId return the real id and resolve colours at each call site. That would touch every caller's behaviour and lose the colour cache, so I'm not doing it.

The body stays untouched: the cache lookup, the resource resolution and the return type are all unchanged. The renamed calls pass the same names, such as "pic_lib_white", "pic_lib_white_alpha", "pic_lib_black" and "pic_lib_main_color", so every screen looks identical. In PreviewMediaFragment there are five call sites. Two are in the selectedHolder observer, two are in the toggle that sets rvBg's background, and one is the initial styling that mirrors the observer's non-empty branch. I'll update all five together so the two paths keep matching. In EditMediaFragment, zero still means "no colour chosen yet". A resolved colour that happens to equal zero, meaning fully transparent black, would be looked up again each time, exactly as it is today. In ColorMagazineView the fields are still called whiteColorId and so on even though they hold colours. Renaming those is a separate cleanup I'm leaving alone here.

Since behaviour doesn't change, the build compiling with no leftover getColorId references is the main check. A small test could confirm that ResUtil.getColor returns the same value as getResources().getColor for a known colour name, and that a second call gives that value back from the cache.